Four download jobs for serialized EPUBs each carry their own copy of the same HTTP plumbing: AppContextHolderRequest, ChapPackInfoRequest, ChapterDownloadRequest and ZipDownloadRequest. Each one owns a channel, wires up a listener, routes text or byte answers versus errors, and cancels the channel on destroy. The two jobs that write files also repeat the same write-through-a-temp-file step. A fix to any of this has to be made four times and can drift between them. I want the shared part in one place, so each job holds only what it does with the answer. Behaviour must not change.

Right now AppContextHolderRequest extends DownloadTask and owns an HttpChannel. In onStart it sets an anonymous HttpEventListener. When the event is EVENT_STRING, the listener parses the JSON and fails with the server's msg unless code is 0. Otherwise it writes each key from body.keys to the chapter path from BookDirUtil.getChapPathName and completes with chapterIds. JSON or number parse failures become onError. EVENT_ERROR goes straight to onError, and onDestroy cancels the channel. ChapPackInfoRequest, ChapterDownloadRequest and ZipDownloadRequest follow the same pattern, with byte answers instead of text where needed. The last two also repeat FILE.copy into path.tmp followed by FILE.rename.

I'll add an abstract HttpRequestTask between DownloadTask and these jobs. It owns the channel and offers getString and getBytes. Each of these installs a listener that forwards only the asked-for event type to an abstract onAnswer and sends EVENT_ERROR to onError. Its onDestroy cancels the channel, and a static save helper does the tmp-then-rename write. I considered a helper object each task holds instead of a base class. The tasks already share DownloadTask's lifecycle, though, and onDestroy cancelling the channel belongs to that lifecycle. A base class removes more repetition, and subclasses that need more can still override onDestroy.

For this file, onStart becomes a single getString call with the same URL as before, and the JSON handling moves unchanged into onAnswer. The explicit onDestroy goes away because the base class cancels the channel. ChapterDownloadRequest does override onDestroy, since it must also cancel its keyRequest, so it calls super.onDestroy() first. Its chapter path is now computed inside onAnswer rather than captured in onStart, which gives the same value. Any other code that reads the public channel field should still compile, because the field keeps its name on the base class, though that is worth checking. One subtle point: the listener matches only the answer type it was set for. A task calling getString would therefore ignore an EVENT_BYTES, which matches what each task did before.

Tests should pin down the following. A code of 0 writes each key and completes with chapterIds. A nonzero code errors with msg. Malformed JSON or a non-numeric id errors. A channel error reaches onError. Destroying the task cancels the channel, and for ChapterDownloadRequest it also cancels the pending key request. The zip check and the "can't write" path in the byte jobs should behave as before.